In the data table view, header and data font sizes set through XML attributes come out much larger than intended on high-density screens. The value seems to be treated as raw pixels where sp is expected. Also, when a first (fixed) table is present, each cell in the second table takes its text colour from the column one place to its left. Both the sizing and the colour lookup need to be fixed.

When the view reads attributes 7 and 8, it stores the result of getDimension, either from the resource id or straight from the TypedArray, in headerFontSize and dataFontSize. getDimension returns pixels already scaled by the display density. These fields are probably used later as sp values, for example through a text size setter that scales again, so the size gets scaled twice. I'll divide each of the four results by resources.getDisplayMetrics().scaledDensity. That keeps the fields in sp and leaves every place that reads them as it is. Converting in one place, where the attribute is parsed, is simpler than changing each consumer. The default passed to ta.getDimension is the current field value, which is in sp. I still need to check that callers treat these fields as sp, and that resources is the same Resources object ta uses.

For cell text colour when paintBgColorBaseOnCell is true, the column index for the second table is firstTbColumns - 1 + col, which is off by one. With a first table of N columns, column 0 of the second table is global column N, so the index should be firstTbColumns + col. The case where firstTbColumns is 0 stays the same. A test should check that the first column of the second table gets column N's colour, and that a 14sp attribute renders at 14sp on a density-3 device.